The public static flag on ExampleViewPager is spelled GO_TOUTH_CHILD, a typo for "touch". Anyone who toggles it from other classes has to copy the misspelling. It should read GO_TOUCH_CHILD, with every use updated. The flag's behavior stays unchanged.

ExampleViewPager's onTouchEvent checks the public static GO_TOUTH_CHILD. When it is true, the method asks the parent not to intercept, passes the event to super, and returns true. Otherwise it returns whatever super.onTouchEvent reports. The name is just a typo for "touch", and because the field is public and static, the misspelling probably appears in whatever other classes flip it. I'm renaming it to GO_TOUCH_CHILD and leaving the default value of true and both branches exactly as they are. While I'm in the method, I'll rename the local `b` to `handled` so the return value explains itself.

This is a public field, so the rename breaks every reference elsewhere in the project. I need to search for GO_TOUTH_CHILD and update each caller, or the build fails. Nothing changes at runtime, so the main check is that the project compiles with no leftover references.